The customers tab fragment sends EventBus events with bare integer codes (33, 24, 22) when the web page asks to reload, when the pick-house flow finishes, and when the user jumps to the customer screen. Those numbers say nothing about what they mean and can drift from the codes the receivers check. These posts should use the project's shared, named event identifiers, with no change in behaviour.

Right now `reloadView()` posts `new BaseEvent(33)`. The delayed runnable in the pick-house path posts `new BaseEvent(24)` after 3000 ms. `toCustomer()` posts `new BaseEvent(22)`. Each one then calls `finishAnimationActivity()`. The numbers are magic values. Whoever receives these events has to match on the same integers, and nothing in this file ties them to a meaning. I want to swap them for named constants from `com.zalmetix.saas.utils.Constants`. I'm going on the assumption that it already defines `EVENT_JS_BRIDGE_RELOAD`, `EVENT_TAB_PICK_HOUSE_RELOAD` and `EVENT_SHORTCUT_MINE_CUSTOMER`. That means adding the import.

Naming the constants right here in the fragment would only make another private copy of the codes. The shared constants class is the point where senders and receivers can agree. The main risk is a value mismatch. I still need to check that the three constants really equal 33, 24 and 22. If any differs, the subscribers that switch on the event code would stop reacting. That would break silently, since the event would still be posted.

The timing, the `finishAnimationActivity()` calls and the `mUiHandler` delay all stay as they are. A test, or at least a check, should pin down that each constant keeps its old integer, so the receiving handlers still fire.